Every request parameter is wrapped by hand in a one-element array at each HttpRequest.addParam call, for example new String[]{openId}. This makes login, order, profile and other requests noisy to write and read. Callers should be able to pass a single value directly as the parameter. The requests sent must stay the same.

Right now HttpRequest.addParam is called with a one-element array each time. In the login flows that means new String[]{openId} for wxNo and qqNo, the JPush registration ID for deviceToken, and the username and password. Nothing ever passes more than one element, so the array is ceremony. The same pattern appears across fragments, activities and the cart adapter, and one case even wraps a JSONArray in new Object[]{array}. The signature probably forces this, so I plan to give addParam a single-value form and update every caller in one sweep, not leave a mix of both styles.

The other choice is to make addParam varargs, which would make the wrappers optional. But explicit single values read better, and the earlier shape would still be allowed, leaving the style to drift again. The int-array calls, addIntParam and number in CartAdapter, are outside this sweep. Null values such as a missing user ID or registration ID still need a look, so that the new overload encodes them as before. A test should check that the encoded request body for a login call is unchanged.